The buy-now state file doesn't compile against the current helper utilities. It imports formatTwoDecimals and roundPercent from a package that no longer matches. It also calls them in forms the helpers don't offer: roundPercent as a two-argument top-level function, and formatTwoDecimals as an extension. The tolerance check and the displayed upper/lower price range need to build again, with their current behaviour kept.

Right now BuyNowState imports formatTwoDecimals and roundPercent from `util`. It calls roundPercent(amount, marketPlaceLimitPercent) as a plain function. It calls formatTwoDecimals as an extension on the result of AppHelpers.convertToInr. These helpers live under app.util, the same package AppHelpers already comes from. They probably have the opposite shape: roundPercent is an extension on the amount, and formatTwoDecimals is an ordinary function taking the value. So I'll point both imports at app.util. I'll call amount.roundPercent(marketPlaceLimitPercent) in both the tolerance getter and amountRange, and wrap each converted INR value in formatTwoDecimals(...). I'll adapt the call sites instead of adding wrappers or reshaping the helpers, because other code probably relies on the helpers as they stand.

The logic must not move. The band is still rounded to four decimals on each side, the check stays inclusive at both ends, and amountRange still returns (upper, lower). A test should check that a userAmount exactly at amount ± diffPercentage counts as within tolerance. It should also check that amountRange formats both ends to two decimals in that order. The renderer is being moved to form.brokerage, form.isWalletBalanceSufficient as a property and fragment.buyNowType. The Form fields it reads from this file still need checking to confirm those names exist.